On the notifications screen, a doctor's name stays bold in later notifications. For example, "Lim" from an appointment reminder is bolded in a later "Lim Mei Ling joined your step challenge team" message. Names should be bold only in the notification they belong to.

The adapter keeps `listBoldString` as a property shared across all binds. In the bind code, the "Bold String Collection" block appends the item's doctor title, first name and last name to it, and nothing ever empties it. So once an appointment reminder for Dr. Lim has been bound, "Lim" stays in the list. Every later message that contains that substring gets it bolded, even a step-challenge message about someone else. The doc comment on the property even describes this accumulating behaviour.

The smallest fix is to clear the list at the start of that block, before adding this item's names. Moving the list into a local variable would also work. But other code probably reads the property (the listener or a span helper), so I'd rather keep it and reset it per bind. Keeping it also holds up under view recycling and rebinding. I'll reword the doc comment to match. The test should show zero StyleSpans on the joined-team message and two on "Your appointment with Dr. Lim is tomorrow."